Fragments draw their in-list error state through helpers with different names and parameter names: showErrorInView, showError, showErrorState and showEmptyStateView. This fragment's document-request list should use the shared showErrorLayout call, so a server error and a generic failure render the same way as elsewhere.

In UserProfileDocumentRequestListFragment, when a load fails and the swipe-retry branch is not taken, the observer calls showErrorInView with layout_list_exception_view and retryTag. For a response whose status signals a server error, it also passes result.data?.status?.desc positionally and isHTTP = true. The other fragments mean the same thing but use different names: isApiError, retry = true, isError, and errorMsg or msg. Meanwhile they are moving to one call, showErrorLayout, with message, isServerError and tag.

I rename both calls to showErrorLayout. isHTTP becomes isServerError, and tag = retryTag and the positional exception view and message stay as they are. Keeping the message positional works only if showErrorLayout takes the view first and the message second, which I still need to check. I leave the snackbar branch alone. A test should check that the generic failure and the server-error case each fill the exception view, that the server case shows status.desc, and that retry sends retryTag.